The React-hosting fragments fail to compile against the base class. They override source, pageEventName and resId as Kotlin properties, but BaseFragmentReact exposes these as methods. LoginReactFragment and its sibling React screens need to implement the base contract correctly so the module builds again.

In LoginReactFragment, source, pageEventName and resId are overridden as Kotlin properties with getters. Those property overrides only work if BaseFragmentReact declares abstract or open properties. Here the base evidently declares getSource(), getPageEventName() and getResId() as functions, probably Java-style abstract methods. A Kotlin property override cannot satisfy a function declaration, so the fragment does not compile. The fix is to write each one as a function override and keep the same return values: an empty HashMap for the source, reactFragmentParams?.pageEventName falling back to "", and R.layout.fragment_react_medicine_type_ahead for the layout. I'm not changing the base class to use properties, because many subclasses and Java callers probably rely on its method form.

The same mismatch exists in CommonReactNativeFragment, CommonReactNativeActivity and OrderMedicineReactFragment, so they need the same conversion. The ReactFragmentParams constructor calls also need their named arguments aligned: pageLoadId in CommonReactNativeActivity, and page and pageEventName in LoginReactActivity. A test could confirm that getPageEventName() returns "" when no params are set.